When a push message arrives whose appid does not match the expected one, the client tries to show a toast with the user id and appid. It is called from the network callback thread, so the toast does not appear and the app may crash. It should appear reliably.

In TCPClient, the message handler has a branch for an appid that doesn't match. That branch prints appid and Constants.USER_ID, then calls Toast.makeText(context, …, 5000).show() directly. The handler runs on MINA's I/O thread, and that thread has no Looper. Toast needs a Looper on the calling thread, so this call probably throws instead of showing anything. It may also take down the handler for that message. The simplest fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...), leaving the text and duration untouched. I'll add a short comment on why.

I'd rather not create a Looper on the I/O thread, because that would block or complicate MINA's thread. Passing a Handler in from the service would mean touching more files than necessary. The println calls stay where they are. Since context is used inside the Runnable, it has to be effectively final or a field; I should check that. A test should send a push with a mismatching appid and idle the main looper. It should then assert that ShadowToast reports the latest toast text with USER_ID and the appid, and that nothing is thrown on the I/O thread.